Cancelling a pending login, session-ID login, web login or logout does not reliably silence it. If the server answers successfully after the caller has cancelled, listeners still get the success callback, while a failure arriving after cancellation is correctly suppressed. Callers that cancel (for example when a screen goes away) then get surprise login or logout notifications and may act on stale state. A cancelled call should deliver no result at all, success or failure, and each call should leave the pending list once it completes.

Each request handler in LoginApi has two result paths. On failure it calls deliver(failureCode(response)), which goes through the pending-call bookkeeping. On success it loops over listeners itself and calls onUserLogin, onUserSessionidLogin, onWebLogin or onUserLogout directly. That success loop never asks finish whether the call is still live, so cancellation is only honoured on failure. It also probably means a successful call is never taken off pendingCalls, so a later cancel can still find it and call cancel on an already finished request.

I want every success path to go through deliver as well, passing 0 for the login, session login and logout cases and 200 for web login, the same codes the direct loops pass now. I'm assuming deliver already knows which callback belongs to its operation and which arguments to pass (userInfo, account, userData, invokeId), because the failure paths rely on it. I still need to check that it passes the same arguments the loops pass today. notifyProfileLoaded keeps running after the success delivery, as it does now.

With every outcome routed through finish, the separate cancelled flag on PendingCall becomes redundant. Cancel already removes the call from pendingCalls under the same lock, so the return value of pendingCalls.remove(call) already says whether the call was still live. Keeping two sources of truth that could drift is worse than dropping the flag. It also closes a gap: a second completion of the same call now finds nothing to remove and is ignored. Tests should cover four cases. A success response after cancel must reach no listener. A failure after cancel stays silent, as it is now. A normal success reaches the correct callback with code 0, or 200 for web login. After any completion, the pending list is empty and a later cancel with that userData does nothing.